RSA certificates downloaded through the cert screens, and RSA event certificates, are issued with 1024-bit keys, and their P10 requests are signed with SHA1. RSA keys should be 2048 bits, with requests signed using SHA256. We also want a test that proves a downloaded RSA certificate actually carries a 2048-bit key.

Right now the RSA branch in EZCACertImpl sets keyLen to 1024 with signAlg "SHA1_RSA". P10Request.createP10RequestForAlgorithm uses 1024 bits and SHA1WithRSA for "RSA". I'm raising both to 2048, and the P10 signature to SHA256WithRSA, while keeping the SM2 path as it is. If the larger key makes P10 generation throw, the map stays null. Today that null would be dereferenced right after the catch. So EZCACertImpl and EZCACertImplV2 need null guards that still call the callback exactly once. On the V2 event path the guard should also clear the stored event cert.

In this test class I'm adding rsaDownloadHoldsA2048BitKey. It turns SM2 off, re-initializes with HSOF_Initialize, runs the download, exports the sign cert and checks that the RSAPublicKey modulus is 2048 bits. Checking the modulus bit length pins down the actual key size, not just the config value. The EZCA test does the same for event certs and also checks the sha256WithRSA OID on the P10.